The literal response code "100000" is hard-coded in the `Fail` handler of this message detail screen and in many other activities. Failures carrying this code should keep being skipped without a toast. The value should come from one shared definition so the screens cannot drift apart when it changes.

In `MessageDetailActivity`, the `Fail` callback logs the error. If the localized message does not contain the literal "100000", it then checks for "Code". When "Code" is present, the message is parsed as `ErrorBean` JSON and toasted. Any other failure is only logged. The same magic string shows up in the login, messages, buy detail, buyer power, QR code, service and safety description screens. Each copy would have to be edited by hand if the backend ever changed the code. I plan to reference the shared `ConstantsCode.SUCCESS` from the `com.fenmerix.guoss.bean.Url` package. I will not add a local constant or pull the whole branch into a helper, because that would change each screen's structure, and I want to keep behaviour identical for now.

The edge I need to confirm is that `SUCCESS` holds exactly "100000" and is a String, since `contains` does substring matching. The negation and the nesting of the "Code" check should stay as they are. Each file needs the import. Probably a small test should pin the constant's value, so skipping the toast does not break silently.